The activity's findViewById calls still carry explicit casts such as (BlurLockView), (CoordinatorLayout) and (TextView). Now that the lookup is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with no redundant casts, matching the cleanup done elsewhere in the app.

In getIdView the activity casts the result of findViewById to BlurLockView and CoordinatorLayout. Where the snackbar is styled, it casts the result of sbView.findViewById(R.id.snackbar_text) to TextView. With the generic signature on both Activity and View (<T extends View> T findViewById), the type is inferred from the field or local it is assigned to, so these casts do nothing. They are noise that lint flags. I am dropping them in the same way as the other screens, the rating dialog and the contacts fragment.

This relies on the compile SDK being new enough to have the generic findViewById. That probably holds, since the other files depend on it too, but I should confirm it in the build config. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build plus a quick check that the lock screen and the green snackbar text still appear should do.